When the disputes request succeeds but returns an empty group list, the My Disputes screen stays unchanged, with no content and no message. The user cannot tell whether loading failed or there are simply no disputes. That case should show the screen's empty state.

Right now, when the response carries a non-null group list, DisputesHandler iterates over it and collects pending and resolved objections. It only publishes results, or falls back to the empty-objections branch, when index reaches groups.size() - 1. With zero groups the loop body never runs, so that check never fires. The existing comment already says an empty group list publishes nothing and leaves the view unchanged. The empty case simply never gets to the view.

I'll handle it explicitly before the loop. If groupList.isEmpty(), I fetch the view from viewModel, null-check it, cast it to MyDisputesActivity and call showEmptyState(). The alternative is restructuring the last-index publishing logic, but that touches the normal path for one edge case. A separate guard is smaller. A null groupList still skips everything, the same as today. The cast assumes the DisputesView is always MyDisputesActivity, and I should probably confirm that. I'll also rewrite the comment so it says the empty list is handled before the loop. A test should feed an empty group list and verify showEmptyState is called once. It should also check that a non-empty list still publishes at the last index.